When a Portfolio asset download finishes, the action works out its source file again every time it needs a destination: once for each entry of a zipped result and once more for a single-file result. Resolving the source can mean fetching an FTP file or an email attachment to a local file, so a zip with many entries repeats that work. Entries of one download could also end up using different source details. The source should be resolved once per download and reused for every entry, so all results land in consistent destinations.

Today `fileDownloaded` in `ServerActionPortfolio` keeps `fileSource` as a local set to null. It assigns it by calling `getSourceFile( this, handler, item )` in two places. One is inside the zip loop, once per entry right before `getDestinationFile`. The other is the non-zip branch, right before `getDestinationFile`. The download itself starts from `downloadAssetDerivative` and `downloadAssetOriginal`, which only pass the action, task, handler and item to the server util. The callback therefore has no source of its own and has to rebuild it.

The cause is that the source is resolved in the callback, not when the download starts. `getSourceFile` may fetch remote files or attachments to a local file. Calling it for every zip entry repeats that work and risks different results between entries. I want to call `getSourceFile` once in each of the two download-start methods, pass it through `downloadAssetDerivative` and `downloadAssetOriginal`, and receive it as a parameter of `fileDownloaded`. That makes `fileDownloaded` an `@Override` of the base action's callback with the added `FTFile` parameter. The compiler then checks that the signatures match. I could cache the source in a field on the action instead, but the action model is shared and a field would carry state across handlings. A parameter ties the source to the one download.

While I am in the zip branch, I also want the destination folder passed to `ServerActionUtil.getResultFile` to be an `FTFile` built from `getParentFilePath()` rather than a `FileItem`. That matches the unzip action and lets me drop the `FileItem` import. The server util's two download methods need the extra parameter and must hand it unchanged to the callback. Other callers of those methods, and any other implementers of `fileDownloaded`, still need a look.

On edge cases, the source can probably be null. `getDestinationFile` already copes with that: it skips the keep-folder-structure path and falls back to the destination's own file name, or returns null when there is no name. The existing null handling after that call must stay as it is. `iIndex` still starts at 0 and grows by one per entry, directories included. A test should check several things:
- `getSourceFile` is called once per download, however many zip entries there are.
- Every entry's destination uses the same source path from root when the folder structure is kept.
- A single-file result still moves to the destination that the passed-in source implies.